The two-column stock list screen registers its scroll listeners on `rvStockName` and `rvInfo` through a call named `t`, whose meaning is unclear. Other screens make similar short, opaque calls. These calls should use RecyclerView's documented, named methods, so the code is readable and maintainable and the synced scrolling keeps working.

In `MainMoneyActivity`, three listeners are attached with `rvStockName.t(...)` and `rvInfo.t(...)`. Two of them keep the name column and the data column in step. Each one passes `dx, dy` to the other list's `scrollBy`, but only when its own scroll state is not `SCROLL_STATE_IDLE`, so a list moved by its partner does not bounce the movement back. The third listener reacts to `onScrollStateChanged` on the name column. Every listener is a `RecyclerView.OnScrollListener`, so the intended call is clearly `addOnScrollListener`. I use that name and leave the listener bodies alone. This is a rename at the call sites. Wrapping the calls in a helper would only hide the same opaque name.

The same pattern appears in other fragments and activities. There `t` becomes `addOnScrollListener`, `p` (which takes an item decoration) becomes `addItemDecoration`, `O1` becomes `scrollToPosition`, and `X1` becomes `smoothScrollToPosition`. The remaining files probably need the same sweep for these names. A test should check that dragging either column moves the other by the same amount and nothing feeds back. It should also check that the state-change listener still fires when scrolling stops.